Three test classes each carry their own private copy of the same "scroll the vertical list until some text shows up" helper. The copies differ only slightly. HomeRulesTest scrolls 400px at a time and idles 400ms. HomeJobsTest jumps to the list's end. GamesJobsTest inlines its own scroll-and-wait loop. The three have drifted apart and each has to be fixed on its own. We want one shared way to scroll a list until text appears, with a configurable step, used by all three. Tests should read the same and fail with the same helpful message.

HomeRulesTest has a private scrollUntil. It finds the last node with a VerticalScrollAxisRange and invokes its ScrollBy action with 400f. It idles 400ms, and it repeats inside Ui.until until the text is there. HomeJobsTest's scrollToEnd does the same with 100_000f, but it checks for the text only after scrolling rather than before. GamesJobsTest picks the first visible node with ScrollBy and asserts on the power inside the loop. These are one idea with a different step size. Keeping three private copies forces HomeRulesTest to import SemanticsActions, SemanticsProperties and getOrNull just for this.

I'll put a single scrollUntil(text, by) on the Ui object next to the existing scroll helpers. Its body is the same loop with a 500ms idle, and it asserts with "no '$text'; the screen shows …". It checks has(text) before scrolling, so it doesn't scroll past text that is already visible. The step is a parameter, not separate "scroll a card" and "scroll to end" helpers. Here 400f gives a card at a time and 100_000f or 10_000f give a jump to the end that triggers the next page.

In this file, both "Velvet Night" calls switch to Ui.scrollUntil with 400f. The private helper and its now-unused semantics imports go. HomeJobsTest drops scrollToEnd in favour of the same call with 100_000f. GamesJobsTest scrolls until "Taro" and then expects "10" as the last power. Ui needs assertTrue imported. The existing tests cover it: the paged lists still have to reveal their second-page titles.